The resource response beans expose their JSON fields as PascalCase Kotlin properties such as PageContents, Latitude, Longitude, ResourceName and StorageAddress. These clash with Kotlin naming conventions and with the newer beans. Callers should be able to use camelCase names like pageContents, latitude and resourceName, while the server's JSON keys keep parsing exactly as they do now.

TranResourcesResponse is a @Parcelize data class. Gson probably fills it by matching property names to the server's keys, and that is why the properties mirror the JSON casing. If I rename PageContents, Latitude, Longitude, ResourceName and StorageAddress to camelCase without doing anything else, Gson stops finding those keys and leaves the fields null. So each renamed property gets @SerializedName carrying the old key. The other approach would be a global FieldNamingPolicy on the Gson instance, but that would change every bean at once, so I annotate per property. That matches CommunicationResponse, ShelterResponse, MedicalResourceResponse and TaskCenterEntity.

Parcelize builds the parcel code from the constructor, so renaming is enough here. The hand-written writeToParcel in Shelter and Medical have to be updated. Callers that read the old names from this class still need a look, and the compiler will catch them. A test should parse a sample response that uses the PascalCase keys and check that pageContents, latitude, longitude, resourceName and storageAddress are all populated. It should also check that a parcel round-trip keeps those values.